Loading the notifications list can crash the app. The server may answer "success" but send a body whose shape does not match the expected notification page, or the local notification store may fail while being refreshed. Either case ends in an unhandled exception during the page load. Any such failure should instead show the list's normal error state, the same one used for bad JSON, so the user can retry.

The page loader already guards against unparsable JSON and a non-"success" message by returning Answer(3). After that, though, only the mark-read call is guarded. The code calls gson.fromJson into NotificationPage, then deletes cached rows by listId on a first load (from == null) and calls insertNotifications, and at the end parses the same answer a second time into NotificationDto for mItems. Any of these can throw: Gson on a type mismatch in a well-formed JSON object, the DAO on a storage error. The exception escapes the function, probably all the way to the caller, and crashes. I want every one of these steps to fall back to Answer(3), the existing error code, so the retry UI shows.

I'll wrap each step separately rather than put one try around the whole body. The mark-read call has its own try that deliberately swallows failures, and I don't want a broader catch to change that. Keeping the catches tight also means a read failure still won't fail the page. The second parse goes into a local value before building the result. One edge case is a failed insert after the delete has already run, which leaves the cache cleared. That is acceptable since an error is shown anyway. Tests should cover a success body with a wrong-typed notifications field, a DAO that throws, and a bad mItems, and each should return error 3 without throwing.